Several local names in the episode player screen say something other than what they hold, which makes the menu and share code hard to read and easy to break. A boolean meant as "remote and not cached yet" has the same name as the `isDownloadable(file)` check it is combined with. A stop intent is called a play intent, a toast message id is called an error code, the share text is called a parent title, and a menu title resource id is called a language key. Give these values accurate names without changing any behaviour.

The options-menu refresh code and the prepare-menu code both compute a boolean from the current playlist item: true when the item exists, is remote, and the audio cache does not have the file yet. That local is named `isDownloadable`, and it is then combined with a method call of exactly the same name, giving expressions like `isDownloadable && isDownloadable(file)`. Java resolves the two separately, so it compiles and works, but anyone reading it has to stop and work out which one is the variable. It also says the wrong thing: the local only means "remote and not cached"; whether the file can actually be downloaded is what the method decides. I'll call it `remoteNotCached`, which is what the expression computes.

The other names in this area have the same kind of problem, just milder. In the stop case of `onOptionsItemSelected`, the intent carries the STOP action but is called `playIntent`, probably copied from a neighbouring case. In the goto-current-track case, `errorCode` holds a string resource id for a toast. One of its values, `no_current_track`, is an ordinary message and not an error, so `messageId` fits better. In the share case, `parentTitle` is built from the item title, optional date, time and localized date in parentheses, and the URI, or falls back to the activity title or an empty string. It is the text being shared, not a parent's title, so `shareText`. In `addMenuItem`, the third parameter goes straight into `menu.add` as a title resource, so `titleResId` instead of `langKey`.

I'm keeping this to pure renames and not folding the duplicated "remote and not cached" computation into a helper, even though it now appears twice with identical logic. Extracting it would be reasonable later, but it would mix a structural change into what should be a zero-risk readability pass, and the two call sites differ slightly afterwards. One uses `isDownloading(file)` for the cancel item and the other uses `isQueuedOrDownloading(file)`. I don't want to touch or blur that difference here.

The edge cases are mostly about scope. Each renamed local must not collide with another name in the same method. `shareText` and `messageId` are new names in their switch cases, and `stopIntent` replaces `playIntent` only inside the stop case. Every use of each variable in its block has to be updated, including the `+=` chains in the share builder and the final `getString(R.string.listening_to, ...)` argument. After the rename, the method call `isDownloadable(file)` no longer sits next to a same-named local, which is the whole point, and its resolution doesn't change. The `deleteItem` visibility line computes its own condition inline and needs no change.

Nothing outside this file should need updating. `addMenuItem` is private and static, so the parameter rename is invisible to callers. All the other renames are locals. I'll still do a quick search for the old identifiers afterwards to make sure none is left dangling in the methods I touch.

Since behaviour must stay identical, a test should pin down what users see. The download item should be visible only for a remote, uncached, downloadable track. The cancel item should appear only while that track is downloading, or queued or downloading in the prepare path. The share text should keep its exact format for the combinations of date, time and no current item. The goto-current-track toast should keep showing the same string for a missing playlist and for a missing current track. If those pass before and after, the rename has done no harm.